The contact backup screen no longer fits the rest of the app. The networking callback interface, the account preferences and several helpers have been reorganised around the new account sign-in and change-password screens. The backup controller still uses the old package, callback names, account key and helpers, so it no longer builds. If it were only patched to build, it could still send a username that sign-in never saves. Backup should work with the shared account and network layer, exactly like contact restore: same credentials, same progress and result handling, same dialogs and service restart.

Today `ContactBackupController` imports `NetCallback` and `NetRequest` from the old `net.request` package. It implements upload-specific callbacks: `onBytesSent`, `onProgress`, `onUploadResult` and `onAuthResult`. It reads the login name from `EnumAccount.username`. It shows the SD-card error through `DialogUtils.showConfirmDialog` and restarts `AppHelper.startScanService` when it releases, aborts or finishes. It records success with `EventTracker.recordEvent(4)`. The callback interface now lives in `net.client` and is shared with the restore helper and the new sign-in and change-password activities. Its start and progress methods are named neutrally, while completion and failure are named for upload even though the restore helper implements them too. The old names in this class no longer override anything.

The main risk is the credential key, not the compile errors. The new account screens probably store the signed-in e-mail under `EnumAccount.account_name`; they read it back through `AccountUtils.getAccountName`. The restore helper is moving to that key too. If backup kept reading `username`, it would send an empty or stale Username to the server, and the server would probably reject it with error 102. That would look like a bad password to the user. So I switch the Username parameter to `account_name`. Password still comes from `EnumAccount.password`.

I map the callbacks one to one:
- `onBytesSent` becomes `onTransferStarted`.
- `onProgress` becomes `onTransferProgress`.
- `onUploadResult` becomes `onUploadComplete`.
- `onAuthResult` becomes `onUploadFailed`.

The bodies stay as they are. The start callback still posts message 8 with the byte count narrowed to int. Progress still treats a zero total as 1 and multiplies in long before casting. Completion still cancels `netTask` on every code and treats 10 as success, which saves the count and time and pushes the next run out by 604800000 ms. The failure path still shows the third argument as error text for any code other than 102. I could have added adapter methods that forward the old names, but the restore helper takes the same direct rename. A second set of names would only invite drift.

The other renames follow the shared helpers:
- The SD-card error now goes through `ConfirmDialog.showAlert`. `ConfirmDialog` is already imported, so the import from `com.jallaren.ui` goes away.
- The cancel listener becomes `SyncCancelListener`.
- The service restart in `release`, `abortBackup` and `finishBackup` becomes `startUpdateService`, matching the restore helper's cleanup.
- The success event goes through `logEvent(4)`.

I still need to check that `SyncCancelListener` has the same constructor and behaviour as `DialogCancelListener`. I also need to check that `showAlert` takes the same activity, message, title and button arguments. And the difference between `release` and `abortBackup` must hold: release posts no message and leaves the dialog open.

Other files need the same care. Anything else implementing the old callback names, reading `EnumAccount.username` or calling `startScanService` still needs a search. Otherwise a class might compile against a default method and silently never receive events. The parameter in `onUploadFailed` is still called `newPassword` here, although it is really an error message. I leave the name alone to keep the change focused.

A test should check these points:
- The upload parameters carry Username from `account_name`.
- `onTransferStarted` posts what 8 with the byte count as arg1.
- `onTransferProgress` handles a zero total without throwing.
- `onUploadComplete` with 10 logs event 4 and stores the backup time and count, while any other code does not.
- `onUploadFailed` with a code other than 102 shows the server text.
- Each of release, abort and finish starts the update service and cancels the pending request.